The folder test opens the chat picker through "Add chats", but it never checks the chip shown above the selection list. If that label went missing or showed the wrong text, the test would still pass. The test should confirm that the chip reads the same as the search screen's chats section title.

Right now the test in FoldersTest clicks tvAddChats and waits for the rvSelect list to hold two rows. Then it picks "Team", presses action_done and idles. It checks the list contents but not the heading chip, R.id.chipChats. Its label is probably meant to reuse the search_section_chats string from the search screen. Nothing stops a regression where the chip keeps a layout default or picks up an unrelated string.

I'll add a single equality check right after the list settles and before any row is clicked. That way the chip is read in the state the picker opens in. I compare against folders.getString(R.string.search_section_chats) instead of a literal, so the test keeps working under other locales or if the wording changes. Doing that needs a cast to TextView and its import. No production code has to change.